The rest countdown between exercises keeps running while the app is in the background. If a user switches apps or turns off the screen, the rest can run out unseen. The countdown should stop while the screen is hidden and continue automatically once the user returns.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer keeps ticking no matter what, so the pause time passes while the activity is invisible. The screen already has a real pause mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button, which probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

The flag matters because a user who paused manually must not be resumed automatically when coming back. Canceled sessions must also be left alone. I should check that continuar's handler reads timeRemaining and creates a new timer. I should also check that countDownTimer is never null by the time onStop runs. The same pattern goes into every pause and exercise activity. Tests should cover three cases: backgrounding mid-count freezes the remaining time and resumes from it; a manual pause stays paused after returning; and a canceled screen does not restart.